The activity that shows a student's exam result details loads its data through an inner async task named `MyTask1`, held in a field `task1`. The name says nothing about what the task does, so anyone reading `getData()` or the retry branch in `onPostExecute` has to open the class to learn that it fetches exam results. Rename the task class and its field so they describe the loading of exam results, and update the comment that refers to the task. Behaviour must stay exactly as it is; only readability should improve.

Right now `Student_QueryResultsInforActivity` keeps a `MyTask1 task1` field. `getData()` creates and queues a new `MyTask1` with `AddTask` and then calls `ExecutePendingTask()`, but only when `task1` is null or its status is `FINISHED`. Inside the task's post-execute step, a null `stdmessage` makes it build another `MyTask1` and queue it without executing it. Otherwise it builds the `Student_QueryResultInforAdapter`. The comment in the intent-reading code also says that a `CourseID` of 0 selects the single-result path "in MyTask1". So the name appears in the field declaration, the class declaration, `getData()`, the null-result branch, and that comment.

I'm choosing `TaskExamResults` for the class and `taskExamResults` for the field. That ties the name to `EduExamResultsBLL`, which the task uses in `doInBackground`, and to the Javadoc, which already describes the task as loading exam result details. I'm keeping the class private and nested and not splitting it out, because nothing else needs it and a bigger restructure would put behaviour at risk for no gain. Since the class is private, nothing outside this file can reference it. A project-wide search for `MyTask1` is still worth a quick run, though other activities probably have their own unrelated `MyTask1` classes.

The main risk is missing one spot, especially inside the null-result branch, where a leftover `task1` would not compile. The compiler will catch any missed reference, and I'll fix the comment by hand. I'm leaving the queue-without-execute behaviour and the status check unchanged. A test, if any, should only confirm that opening the screen still loads and shows results, and that a null result still queues a fresh task.